Tapping a saved car rental whose ID is missing can crash the saved list screen, because the detail screen is launched even when no intent can be built. A missing ID should just do nothing. The saved travel and food search lists share this problem.

In the car rental click handler, `startActivityForResult` is always called. Its intent argument comes from `carRentalId?.let { ... }`, so when `carRentalId` is null the platform call receives a null intent. That will probably throw at runtime instead of being ignored. The fix is to move the launch inside the `let` block. The detail screen then opens only when an ID exists, and a null ID does nothing. Request code 210 stays the same, so the existing check in `onActivityResult` still matches. `selectedPosition` is still set before the check.

I could instead fall back to some default ID, or show a message. A fallback would open a meaningless detail screen, so silently skipping is the smallest correct change. The same pattern is in `SavedTravelListActivity` (code 204, `blogId`) and `FoodBlogSearchActivity` (code 216, `id`), and those get the same fix. A test should check that clicking an item with a null ID starts no activity, and that an item with a valid ID still starts the detail screen with the right request code.